Sharing a shop to a Lian friend from the shop page's share menu does not deliver a correct card. The friend's chat client should receive a card with the shop's name as its title, the shop's link as its url and the shop's text (its address line) as its text. The confirm dialog before sending should also show the shop's name. Right now the card's fields come out wrong, so the friend sees a broken or misleading share. The fix needs an end-to-end test covering the full flow from menu tap to the message on the friend's client.

The shop page's share menu already has a test for the 脸脸好友, 现场, WeChat and Weibo items. For 脸脸好友 it only checks that /selectChat is asked for, so nothing shows what reaches the friend after a friend is picked and 发送 is tapped. The sending step in ShareFragment calls chatPresenter.sendMixedMessage with the card title, then getCardContent, then getCardUrl, then source, image and type. Going by the parameter order the presenter expects, content and url are passed the wrong way round. The friend's card would then carry the shop's address where the link belongs and the link where the text belongs.

The title is probably wrong too. In ShareContentFactory the shop's content overrides getWeixinTitle to return the shop's name. That helps the WeChat path, but the card title and the confirm dialog probably read a general getTitle, which then falls back to some default. Renaming the override to getTitle makes the shop's name the title for every channel that asks for it. Other callers of getWeixinTitle, and other content types that override it, still need a look, so the WeChat share of a shop keeps its title.

I could swap the two values inside the presenter or inside the data object. But the presenter is probably shared by other mixed-message senders that already pass url before content. Fixing it at the one wrong call site is the smallest change and leaves those senders alone.

The test has to drive the real flow and not just check the result of an intent. I sign in as 10001 against the ApiServerRule. Through an XmppServerRule seeded from the same start.json, I log in 10002 (阿杰) as a separate chat client. ConscryptMode has to be OFF for that rule, and its reply timeout is raised. I collect every Message stanza with a body into a queue, then open /shop with SHOP_ID 20002 and wait for the title 老张面馆. I pick the Lian-friend item and follow the started-for-result intents into SelectChatFriendsActivity, then into SelectFriendActivity through myContactsLayout. I find the row holding 阿杰 by walking up to the first clickable parent, then feed each result back with receiveResult and idle the main looper between steps.

There are some edge cases to handle. The page itself has a titleView, so finding R.id.titleView from the decor view would hit the page's view and not the dialog's. I start from sendView and walk up until a titleView sits under the current parent. Then I assert that it reads 老张面馆 and is shown. The message arrives on a network thread, so I poll the queue in short slices while idling the looper, with a deadline, and the friend connection is disconnected in a finally block.

The assertions pin what the friend's app depends on. The stanza id starts with MIX, and the body decodes from Base64 UTF-8 into JSON. Its title is 老张面馆, its url is http://links.example/shop.html?sid=20002, and its text is 地址：九江路 8 号. Checking url and text separately catches the swapped arguments, and checking title catches the missing override.